The demo API's response type is tied to an instance of its request class, so every Java consumer must spell it as DemoRequest.DemoResponse. I want DemoResponse as a standalone type that callbacks such as the fragment result listener can import and use directly.

Right now FragmentResultListener casts the incoming FetchResult to DemoRequest.DemoResponse and stops the refresh indicator through RefreshRunnable when error is non-null. The type is declared as a Kotlin inner class, so each instance carries a reference to its enclosing DemoRequest, and Java code has to qualify it through the outer class. I could just drop the inner modifier and keep it nested, but I'd rather make DemoResponse a top-level class in app.api. That lets every consumer import it by its own name and keeps the request class focused on createResponse. Java callers read json as a plain field, so I mark it @JvmField. Here I only swap the import and the cast. The cast still assumes every result is a DemoResponse, and the error path stays as it is.

The same rename has to reach DataReadyRunnable, AsyncLoadCallback, AsyncPageLoadCallback, the Kotlin callers and anything else that names DemoRequest.DemoResponse, and I still need to search the project for those. DemoRequest itself should now extend BaseRequest<DemoResponse>. A test should check that a DemoResponse built from a FetchResult with null data has a null json and that non-null data is parsed. It should also check that an error result makes this listener post only the refresh-stopping runnable.